The style list adapter for videos is hard to read and no longer lines up with the rest of the code. Its image loading uses calls with unclear one-letter names. It checks failure with a method call, but the style item now exposes failure as a property. It also toggles the loading overlay through an old helper.

The list should behave as intended. Gif previews are center-cropped and cached, and pending items show a blurred preview with the loading overlay. Ready items hide the overlay and show their output gif. Failed items get the failure layout.

Right now the adapter picks a view type per position. A null entry is an ad. A non-null entry gets the loading layout when gifs are enabled and `isFail()` returns false, and anything else falls through to the load-fail layout. Each bind path builds a Glide request, and most of that chain is written as `.h()`, `.N()`, `.k()`, `.x(false)`, `RequestOptions().g()` and `DiskCacheStrategy.e`. I can't tell from those names what each request is meant to do, so nobody can check them against the design. The loading overlay `clLoading` is shown and hidden through `CommonUtils.visible` and `CommonUtils.gone`.

The main trigger is the item model. The list updater now builds `StyleBraraRelItem` with `image`, `video`, `gif`, `gifOutput` and `isFail`, so failure is a property and no longer a method. The adapter has to read `isFail` as a property or it won't compile. I'm keeping the null-safe `?.isFail == false` comparison even though nulls are already routed to ads one branch earlier. It costs nothing, and the comment there already explains why the value is a plain true or false at that point.

For the Glide chains, I'm writing out the intent with named calls. Gifs load via `asGif()`. The plain style tiles use `dontAnimate()`, `dontTransform()`, `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(false)`, and then a center-crop `RequestOptions`. The blurred and ready previews keep their shorter chains: `asGif()`, a center crop, and for the pending and failed cases, the `BlurTransformation`. I considered moving the repeated option block into a shared `RequestOptions` value. That would change the structure more than this cleanup needs, and the bind paths already differ in whether they blur. In one landscape path the options come before `load(item.gif)`, and I'm leaving that order alone because Glide's request builder doesn't care.

Two interactions are worth a look and not worth guessing about. `dontTransform()` is followed by applying `centerCrop()`, and the later apply probably re-enables the crop, which is what the tiles want. On the blurred paths, `bitmapTransform(BlurTransformation())` is applied after the center crop, and I should confirm on a device that both still take effect and the second isn't silently replacing the first. `skipMemoryCache(false)` is the default, but stating it keeps the intent visible.

For the overlay, I'm switching to the `show()` and `hide()` view extensions from `util.ext` and dropping the `CommonUtils` import from this file. I need to check that `hide()` means gone and not invisible, because otherwise the ready items would keep reserving the overlay's space. The updater's changes (the item and category field renames, `adapter.categories`, and sorting recent jobs by `createdAt` descending) belong to the same model move. Other users of the renamed fields probably need the same treatment.

A test should pin down the view-type mapping. Null gives ads. Enabled gifs with `isFail` false give loading. A failed item, or any item with gifs disabled, gives load-fail. On the loading layout, a blank `video` should leave `clLoading` visible and load the blurred `gif`. A non-blank `video` should hide it and load `gifOutput`.